Screenshots of an activity show only that activity's own windows, drawn over a black background. When the activity has a translucent theme, such as a dialog-styled activity or a see-through overlay, the real device shows the activity beneath it, but the screenshot shows black there. That makes these screenshots misleading. The screenshot should match what is really on screen. It should draw the activities underneath, going down through the stack for as long as the activity above is translucent, and draw each one's windows and dimming in order. Activities that are already finishing should be left out.

Right now `screenshot` makes a bitmap the size of the activity's decor view and fills it with black. It then loops over `windows(activity)` for that one activity only. For each window it dims the canvas if `FLAG_DIM_BEHIND` is set, places the window with `Gravity.apply` using the layout params, and draws the GL surfaces under it. Then it draws the window into a saved layer. Nothing below the target activity is ever drawn. A translucent activity therefore ends up over plain black instead of over the screen the user actually sees.

The class already keeps an `activities` list. I can find the target in it and step down while the current one is translucent. The first opaque activity I reach, or index 0, is the bottom of what shows through. I draw from there up to and including the target, in order. Each activity's own windows and dimming stack correctly over the ones below. The black fill stays as the base under everything. I decide translucency from the theme attribute `android.R.attr.windowIsTranslucent`, read through `obtainStyledAttributes` and recycled in a finally block. Checking the window's pixel format or background would be more brittle. The theme attribute is the same signal the platform uses to decide whether to keep the activity below visible.

To do this cleanly, the per-window loop moves into its own static helper that takes an activity and a canvas. The only real dependency on the bitmap was its size, used to build the bounds rect for `Gravity.apply`. That can come from `canvas.getWidth()` and `canvas.getHeight()` instead, which are the same for a canvas made on that bitmap. The screenshot method itself keeps the same signature and still writes the PNG and returns the bitmap. Its doc comment should describe the new layering.

Edge cases. An activity that `isFinishing()` is skipped, because it is leaving the screen even if it is still in the list. The downward walk tests translucency on the activity at `bottom` before stepping below it, so the bottom one drawn is the first non-translucent one. If every activity is translucent, it stops at 0. The code assumes the target is in `activities`. If it is not, `indexOf` gives -1 and `subList(-1, 0)` would throw, so how that list is kept still needs a look. Windows of lower activities are placed against the top activity's decor size. That is probably right because they share the screen, but it is worth knowing.

A test should start an opaque activity, then a translucent one over it, and check that the screenshot of the top one shows the lower activity's content where the top one is see-through, with any dim applied above it. It should also check that an opaque top activity still hides everything below. A finishing activity in the range should not appear in the picture.